The row wrapper over the shared data holder no longer lines up with the holder's accessor methods. Each typed read it makes (string, blob, float, double, int, long, null check, column existence, buffer copy, and the row-to-window lookup) targets a method name that the holder no longer exposes under that name, so the rows, and the grouped buffer that reads marker values the same way, cannot be built against it. Every typed getter should read the same column, row and window as before and return the same values. Null strings should still give a null Uri.

Today DataHolderRow is a thin adapter. It caches mRow and mDataOffset, and every protected getter forwards the column name, the row and the cached window index to mDataHolder. The getters call accessors such as getString, getByteArray, getInteger, getLong, hasColumn and getWindowIndex, plus a few oddly named ones for the buffer copy, float, double and null reads. setPosition checks that the index is within getCount(), stores it, and asks the holder for the window index. getUri reads the string and returns null when the value is null.

The problem is that the holder's accessors are now reachable under different names, and the ones this class calls no longer match. Every call site has to point at the holder's current method for the same operation. The only thing that changes is which method is called. The arguments, the order of the arguments and the wrapping logic stay the same. I am keeping that discipline on purpose. I could add forwarding aliases with the old names on the holder instead, but that would leave two names for each accessor and hide which one is real. I would rather have the callers follow the holder.

The risk is picking the wrong accessor for a type. Several of these methods differ only by name, so I map them one by one. The buffer copy goes to OoooooO and string goes to OoooOOo; getUri uses that same string accessor. Blob goes to Oooo00O, float to Oooooo, double to OooooOO, int to Oooo0O0 and long to Oooo0o. hasColumn goes to OoooOoo, isNull to Ooooo00, and the window lookup to OoooOo0. Some mistakes would fail to compile: a double accessor returned from getFloat, or a long from getInteger. Others would compile without any error, such as an int accessor returned from getLong. So I check each return type against what the holder declares.

Other callers of the holder have to move at the same time. GroupedDataBuffer computes its marker positions and its single-row child counts by calling getWindowIndex and getString directly. It needs OoooOo0 and OoooOOo, and its null-marker checks must stay exactly as they are. Other subclasses or buffers that touch the holder directly probably exist, and I still need to look for them across the project.

A test should build a holder that spans more than one window and holds one column of each type. After setPosition, each getter should return the stored value for both early and late rows, which confirms that the window index is threaded through. Null handling needs its own cases: isNull is true for a null cell, getUri returns null for a null string, and hasColumn tells a present column from an absent one. For GroupedDataBuffer, the test should check the grouping boundaries, and check that a single-row group with a null secondary value reports 0 children.